The main screen needs two fixes. On a fresh install nothing asks the user to accept the user agreement, so the agreement flag is never stored. The core SDK setup waits for that flag, so it never runs. The app should show the agreement on first start. Once the user accepts, it should remember that and finish the core setup right away. Later starts should not ask again. The second bottom tab should be the shopping cart instead of the category page, since category is now reached from the home page title. The cart badge text size should come from the app's own dimension resources.

Today MainActivity builds three pager pages in a fixed order: MainFragment at 0, CategoryFragment at 1 and MineFragment at 2. The comment in initView says onTabChecked and the login handler depend on those indexes. During setup it may call SdkInitializer.initDeferred, and it never looks at whether the user agreement was accepted. The comment I am adding explains that APP skips the core SDK setup, because SdkInitializer.initCore is gated by the agreement flag. If nothing on the way into the main screen shows the agreement, the flag stays unset and the core setup never happens. So the prompt has to live here.

My plan is to check PreferenceStore.isSplashAgreed() at the end of that setup block. If it is false, I show UserAgreementDialog with showAgreement(true). The accept callback stores the flag with setSplashAgreed() and then calls SdkInitializer.initCore(application). Storing the flag first matters because initCore is gated by it. If the order were reversed, the gate could still see "not agreed" and skip the work. An alternative is to have APP call initCore unconditionally. That would defeat the point of gating on consent, so I only run it from the accept path. If the user never accepts, the flag stays unset and the dialog comes back on the next start. That is the behaviour I want.

The tab change is a straight swap of CategoryFragment for CartFragment. It covers the field type, the import, newInstance(false) and the position comment. CartFragment keeps index 1, so onTabChecked and the login handler keep working without changes. Category access moves to the home page: MainFragment binds its category click and label to titleView instead. The badge size currently comes from CommonRes.DimenRes.badgeTextSize. I am pointing CommonRes at the app's R and reading dimen.badge_text_size, which matches how the toolbar now imports its dimens. The fallback of 10dp converted to pixels stays as it is, so the size is still in px for COMPLEX_UNIT_PX. I still need to check that badge_text_size exists in the app's resources and that CartFragment has a newInstance(Boolean).

Tests should cover a clean install: the dialog appears, and accepting stores the flag and calls initCore once. On a start after the flag is set, no dialog appears and initCore is not called from here. Tapping the second tab should show CartFragment. The badge text size should match the dimension resource in pixels.